The result callback interface used by the assistant card list has a name, Callback2, that says nothing about what it is for. Give it a descriptive name that fits its role in card item clicks, and update every user so the code still builds and readers understand its purpose.

Right now the interface in the callback package exposes onSuccess and onFailure with untyped payloads and onComplete with none. AssistantItemBinder holds one of these privately, set through setCallback and read by helpers through the companion getCallback. The failure-click handler fetches it that way and calls onFailure with the bound item. AssistantFragment and CardItemCallbackImpl both implement it. The implementing class is already named CardItemCallbackImpl, so renaming the interface to CardItemCallback makes the pair match. I'm keeping this a pure rename: same methods and signatures, same package, no change in behaviour. I'm not tightening the Any payloads to CardData, because that would alter every implementer's contract, and CardItemCallbackImpl's cast to CardData would need its own review.

Besides the interface file, the rename touches the imports and types in AssistantItemBinder, the failure-click handler, the fragment's anonymous object and CardItemCallbackImpl. The KDoc on the handler also names the type and needs the same edit. I still need to search the project for any other reference to Callback2, including other modules. There is no new logic to test. A successful compile, plus a check that a failure click still reaches onFailure with the item and does nothing when no callback is set, covers it.